Our BaseTapestryFilter no longer builds against the Tapestry release we are moving to. Several servlet-level classes it uses, including the app initializer and the servlet context symbol provider, now live in a different package, so the filter fails to compile. Once that is fixed, the registry it creates also needs to bring up the core Tapestry services and provide the application's context path as a symbol, so that pages and assets resolve as they did before the upgrade.

The filter currently imports ServletContextSymbolProvider, TapestryAppInitializer, HttpServletRequestHandler and ServletApplicationInitializer from their old packages. In the new Tapestry line these classes probably live under org.apache.tapestry5.http, so I point the imports there. Fixing only the imports is not enough. The initializer is now split out of the main framework, so I expect it no longer loads TapestryModule on its own. Without it, the registry would be missing the request handling and rendering services. I add TapestryModule explicitly with appInitializer.addModules right after constructing the initializer and before createRegistry. I could instead declare it through a manifest or a context parameter, but doing it in code keeps it in one place, and every subclass gets it.

The composed SymbolProvider currently answers the application package from the subclass and everything else from the servlet context parameters. The new stack probably expects the context path as a symbol and no longer works it out for itself. The container already knows it, so I answer SymbolConstants.CONTEXT_PATH from context.getContextPath() and leave every other name falling through to contextProvider. For the root context the container returns an empty string, and that has to pass through unchanged. I'll update the comment to name the three sources. A test should start the filter and check that the registry can provide HttpServletRequestHandler and that the context-path symbol matches the servlet context. Other files that use the moved packages need the same import changes.